The value classes' null-safe equals checks go through a project UI helper, CommonUiUtils.areObjectsEqual. That ties plain models and events to UI utility code. Equality should keep exactly the same null-tolerant semantics, but rely on the standard Kotlin runtime equality check, consistently across every such class.

Right now OnSearchClicked2.equals compares placeSlug, placeName and categoryId with CommonUiUtils.areObjectsEqual, so two nulls count as equal. Only after those does it compare the boolean flag. Sibling classes use the same pattern: SearchClickedEvent, MultiCartPlaceMeta, PlaceTitleImage, the cart metas, the analytics models and others. Data and event types then depend on a UI utility just to do a null-safe equals. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what the Kotlin runtime already provides. Each file needs the matching import.

I could point the calls at java.util.Objects.equals instead. Intrinsics fits better, though, because the Kotlin runtime is already the convention for these classes, so I'm using it everywhere. The order of comparisons, the reference checks on placeBusiness and businessType, and the direct .equals dereferences in CartItemsOutOfStockModel all stay exactly as they are. I won't "fix" hashCode nulls in passing either. A test should pin down that both-null fields are equal, one-null fields are unequal, and equal non-null strings compare equal. Once the remaining files are converted, I should check whether any other callers of areObjectsEqual are left.